The refund screens call shared helpers through single-letter names such as Utils.a, DebouncingOnClickListener.a, StringUtils.a, ToastUtils.a and PageManager.b. Nobody can tell from a call what it does, for example whether a view lookup is typed, or whether a listener method handles a click. This makes the refund progress and refund detail pages hard to review and risky to change. The same calls should read by what they do, such as findRequiredView, findRequiredViewAsType, doClick and nullToEmpty. The screens must build and behave exactly as they do today.

The view binding constructor for the refund progress page looks up every view with `Utils.a`. It uses two forms. The four-argument form takes a class such as `TextView.class`, `TitleBar.class` or `RecyclerView.class` and returns a typed view. The three-argument form returns a plain View for layout fields like `layout_order_refund_details`, `layout_reject_reason` and `layout_button_root`, and for the two buttons. Each button gets a `DebouncingOnClickListener` whose override, also named `a`, forwards to `target.onViewClicked`. Nothing in these names tells a reader which lookup is typed or which method is the click callback.

Only the arity separates the two lookup forms, so the rename has to keep that split exactly. Every call that passes a class becomes `findRequiredViewAsType`, and every call without one becomes `findRequiredView`. If I mix them up, the compiler should catch it, because a plain View cannot be assigned to a `TextView` field. The listener override becomes `doClick`. The `@Override` annotation is worth keeping here: if the base class and this override ever disagree on the name, the build fails instead of silently leaving a method that nothing calls.

I considered keeping the old single-letter methods as aliases that delegate to the new ones, which would let callers move over gradually. I am not doing that. Two names for one operation is the confusion this work is meant to remove, and the call sites are few enough to update together. So the activity itself changes with this binding class. It switches to `StringUtils.nullToEmpty`, `ToastUtils.show`, `EventBusManager.getInstance().post`, `PageManager.openModifyRefund` and `refundAdapter.setDataList`. The refund details binding class gets the same lookup renames. Any other caller of these helpers also has to move, and I still need to search the project for remaining uses of the old names.

Behavior must not change. The resource ids stay the same, and so do the description strings such as "field 'order_cancle_refund' and method 'onViewClicked'" and the order of assignments. The buttons are still stored both on the target and in the binding's own fields, so unbind can detach their listeners after it clears the activity's fields. I should probably check the unbind method and the rest of the refund details binding for any other old-name calls. The one hunk of that file is cut short before it ends.

Some cases need care. A view typed as `TimeCountDownButton2`, `ShipRefreshLayout` or `TitleBar` must still go through the typed lookup, so a wrong layout type still fails at bind time. The debounce behavior lives in the base listener, and I am only renaming the hook it calls. Repeated taps on cancel should therefore still be filtered the same way.

For verification, the project has to compile with the new names. The refund progress screen should inflate and bind all of its fields. Tapping cancel or reapply should reach `onViewClicked` with the clicked view, and reapply should still open the modify-refund flow and close the page. A layout that lacks a required id should still fail with an error that names the field through its description string. The platform-intervention path should still show its toast and post "order_has_change".